Screens built on our base activity can only get a result back from another screen by choosing a request code and adding a branch for it in onActivityResult. As more screens start sub-screens for results, such as a type picker or a camera step, these codes pile up and can collide with codes a subclass already uses. Callers want to start a screen and get its result back in a callback at the call site. Existing request-code handling in subclasses must keep working.

Right now BaseActivity gives no help with results. Each subclass, such as the camera screen with its REQUEST_CAPTURE and REQUEST_CONFIRM codes, picks small integer codes and matches on them in its own onActivityResult override. Every new caller has to add another code and another branch. I want an overload of startActivityForResult that takes an Intent plus a callback. It stores the callback under a request code it generates itself, and the base onActivityResult looks up that code and dispatches to the callback.

The generated codes start at 0x8000 and increase. Hand-picked codes are small, so they will not clash with these. I keep the callbacks in a SparseArray keyed by code. After dispatch I remove the entry so each callback fires exactly once. The base override calls super first and only acts when it finds a stored callback, so unknown codes fall through untouched. Subclasses that override onActivityResult still see every result as long as they call super, as TakeCameraActivity does.

Callers like SelectTypeActivity.startSelectType and Constant.startWO still pass explicit codes, which is fine. They could move to the callback form later.

Edge cases:
- The map lives only in memory. If the activity is recreated while the child screen is open, the callback is lost and the result arrives with no handler. I accept that for now, but it is worth noting.
- Fragment-originated results use encoded codes, so they should not normally hit the map.

A test should check three things. A result is delivered to the matching callback once, with the right resultCode and data. A second result with the same code is ignored. Codes the subclass uses itself still reach its own handling.